The title-drop animation code in WinScreen names its vertical end targets `_endPosX` and `_endPosXS`, yet they bound the Y positions `_posY` and `_posYS`. Readers are misled about which axis is animated. The names should say what the values control, and should match the other screens.

In WinScreen's drop animation, `_posY` falls by `_rateOfDrop` until it is clamped at 1, and `_posYS` rises until it is clamped at .8. The two targets are declared as `_endPosX` and `_endPosXS`, so every comparison reads as though a Y position were tested against an X bound. TitleScreen uses the same X-style names, and LoseScreen uses `_posX` and `_posXS`. I'm renaming these together to `_endPosY` and `_endPosYS`, so the same animation reads the same way on every screen.

This is only a rename of two locals in each screen. Values, comparisons and the order of clamp before step stay exactly as they are. That includes the existing note that `_posY` can sit one step below the target for a frame. A rename cannot break anything at runtime, but every use has to be updated or the code won't compile. A quick visual check that the title still settles at the same heights is enough.